The purchase/genre picker screen talks to its view model through an older set of calls that no longer fit the view model's current API. The genre state collector should go through the same calls the other observers, listeners and callbacks now use. Reset, selection and switching to the templates view must keep behaving as before.

GenreStateCollector does two things against the view model. When new genre data arrives it clears the selection through resetSelection. When template data turns up it switches the view to templates through selectContentKind(ContentKind.Templates). The rest of the screen is moving to the view model's current names: SelectionCallback calls setGenres, the tab listener calls setContentType, and the fragment reads contentKind, selectedTemplates, loading and errorFlow. So this collector has to follow, or it ends up calling methods that are probably gone.

Clearing becomes setGenres with an empty list. I use an explicit emptyList<Int>() because the selection is stored as Int positions. Selecting templates becomes setContentType(ContentKind.Templates). The guard stays unchanged: if the value is not GenreTemplates, nothing is switched. A test should pin down three things. A data update empties the selection. Templates data switches the kind to Templates. A null or non-template value leaves the kind as it is.